Loading punches in Dtr Entry breaks on odd data. A punch whose ID No. is not a number aborts the whole load. For a user tied to a company, a punch whose ID matches no employee also breaks it. Those punches should simply have no employee. Users without a company code should still see them, and users with one should not. Separately, when a manually entered punch date fails to parse during save, the error is only logged, and whatever was already persisted gets committed. The user should see the error, and nothing partial should be saved.

In the load loop, each Dtr row gets its employee through Variables.getEmployeeByIdNo(Integer.parseInt(d.getIdNo())). An ID No. such as "T730309" throws NumberFormatException, which ends the whole load. Even with a numeric ID, the lookup can return null. When the logged-in user has a company code, the filter then calls d.getEmployeeCode().getCompany() on that null and fails with a NullPointerException. The type branch already expects a missing employee, since it checks d.getEmployeeCode() != null before getType(). The company branch never got that check.

I plan to check the ID against "\\d+" before parsing, and to set the employee to null when it isn't numeric. The company filter gets a null guard, so rows without an employee are dropped for company-bound users. Users without a company code keep seeing every row. I considered catching NumberFormatException around the parse instead. A plain digit test is clearer at the call site, though, and the adjustment upload check is getting the same test, so the two stay consistent. I also need to fix the comments, which currently describe the abort.

For customSave, the catch for ParseException only logs, so performSave carries on and commits what was already persisted. I will log it and then throw it on as a RuntimeException, keeping the message and the cause. Based on how performSave is described, that should make it show the error and roll back. I still need to check that performSave really catches runtime exceptions that way.

The test should add a punch with a non-numeric ID No. alongside the existing ones. With the employee filter cleared and no company code, Load must include that row. With a company code set on the user, Load must return an empty list. The company code must be reset afterwards so later tests aren't affected.